The fruit receival screen still decides whether a field is empty with the old check on the field model, while the other forms and fragments are moving to a shared emptiness check. The screen should judge emptiness the same way as the rest of the app. That covers flagging empty mandatory fields and showing or hiding the net weight row. Otherwise the receival form can disagree with the others.

The activity asks about emptiness in three places, and each one reads the field's isEmpty property. The validation loop uses it to highlight empty mandatory fields and to keep the first one as the scroll target. The field-change handler uses it to drop the net row with modelAdapter.remove(3) when net becomes empty, or to call rebuildModels when net gains a value and no row exists. The model builder uses it to add a NetFieldItem only when net has a value. A comment there says it matches the checks in onFieldChanged. Other call sites, such as TruckScaleFragment and BinScaleFragment, now call isEmpty2() from app.model2, so I switch all three here to isEmpty2() as well.

Swapping only some of the three would be worse than leaving them all. If the remove path and the rebuild path judged net differently, the row could vanish and never come back, or appear twice. I still need to confirm that this file imports app.model2.isEmpty2. I also need to check why some call sites use property syntax and others call it as a function. A test should confirm three things: an empty mandatory field becomes the scroll target, clearing net removes its row, and entering a net value brings the row back.